When biometric authentication can't start on a device, for example because no fingerprint is enrolled, the hardware is unavailable or unsupported, a security update is required, or the status is unknown, the failure goes to the callback's `onNotificationUpdated` method. That name says nothing about authentication failing, so screens that implement it can't tell what they are receiving. The callback that receives these pre-authentication failures should be named for what it reports, an authentication error.

Right now the `when (canAuth)` block in `BiometricAuthenticator` handles every failure status by calling `biometricCallback.onNotificationUpdated` with code 0 and a message. Those statuses are `BIOMETRIC_STATUS_UNKNOWN`, `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED`, `BIOMETRIC_ERROR_UNSUPPORTED` and `BIOMETRIC_ERROR_NO_HARDWARE`. The success path goes on to `biometricPrompt?.authenticate`. The problem is only the name. The implementers in `SRPCodeActivity` and `SRPNewCodeActivity` already log these calls as "onAuthenticationError", so the method name no longer matches what the code means.

I'll rename the method on the `BiometricCallback` interface to `onAuthenticationError`, keeping the same `(int, CharSequence)` signature. I'll update all six call sites here and the overrides in both activities. I'm not adding a new method next to the old one or deprecating the old one. That would leave two entry points for the same event and force every implementer to stub both. A straight rename keeps the interface small. The other callbacks (`onNotificationCleared`, `onNotificationShown`, `onNotificationTagged`) stay as they are, since they aren't part of this error path.

The codes and message strings stay exactly the same, and statuses not listed in the `when` still report nothing. Any other implementers of `BiometricCallback` elsewhere in the project will stop compiling until they are renamed too, so I still need to search for them. A test should check that each listed failure status calls `onAuthenticationError` once, with code 0 and its specific message, and that unlisted codes call nothing.